The Lidarr screen builds its dialogs through a local DialogBuilder wrapper. Some options are set by assigning fields such as title, positiveText and cancelable, others by calling methods, and the positive-button action is a ButtonClickListener. Other screens use a similar wrapper. This makes the dialog code inconsistent and harder to read and maintain. The Lidarr screen should build its dialogs directly with the Material Dialogs library builder, like the other screens being moved over. Each dialog must look and behave as it does today: the search-all-missing confirmation, the removal progress dialog, the one-time Smart Filter notice, and the release rejection message.

Right now this activity builds four dialogs through DialogBuilder. Three of them mix field assignments (title, positiveText, cancelable, onPositive) with fluent calls (content, positiveColorRes, iconRes, show), while the removal progress dialog uses only content, progress and show. The search-all-missing confirmation sets a ButtonClickListener that calls SearchAllMissing(). The Smart Filter notice is not cancelable and uses the eye_off icon. The rejection dialog joins the release's rejections with " and " and shows them under an OK button. RemoveArtist keeps the MaterialDialog that show() returns as its progress dialog. Because the wrapper exposes part of its surface as fields and part as methods, every call site has to know which is which. The same pattern is repeated across the Radarr, Sickbeard and Sonarr screens, which are moving to MaterialDialog.Builder in the same effort.

I'll switch each builder to MaterialDialog.Builder. Every former field assignment becomes the matching builder method: title(...), positiveText(...), cancelable(...). The ButtonClickListener becomes a MaterialDialog.SingleButtonCallback passed to onPositive(...). Its onClick(MaterialDialog, DialogAction) signature already matches, so the body calling SearchAllMissing() stays as it is. The calls that were already methods (content, positiveColorRes, progress, iconRes, show) carry over unchanged. I could add missing setters to DialogBuilder, but that would keep an extra layer that only forwards to the library. It would also leave this screen out of step with the others being converted, so I'll call the library builder directly.

The behaviour has to stay identical. The search confirmation must stay cancelable(true) and must still run the search only from the positive button, as the comment explains, since it can use many indexer API hits. The fab.a(true) call after show() stays. The Smart Filter dialog must stay cancelable(false). Its firstTimeSmartFilter flag is still saved right after show(), so the dialog is used up even before data loads, as the comment notes. RemoveArtist needs show() to keep returning a MaterialDialog for progressDialog. That holds, because the library builder's show() returns the dialog itself. The rejection dialog keeps using R.color.sonarr_color rather than the Lidarr accent. That is a little odd, but changing it is not part of this work.

The imports for ButtonClickListener and DialogBuilder come out of this file. MaterialDialog and DialogAction are already used in the existing callback signature, so they are probably imported already, but I'll check. Other screens are being converted in parallel. Once nothing references DialogBuilder and its helper callback types any more, they can probably be deleted, but I'll confirm with a project-wide search first.

A test should pin down the behaviour of each dialog. Tapping the positive button on the search confirmation calls SearchAllMissing() exactly once, and dismissing the dialog does not. The Smart Filter notice cannot be cancelled, shows the eye_off icon, and appears only on the first toggle. The rejection dialog shows the rejections joined with " and ". RemoveArtist shows an indeterminate progress dialog with the text "Removing " plus the artist name.